When no fixed time is stored, the widget settings and the app's state fall back to the "system time" clock. That clock is currently an AngleFormatter, a class from the formatting package whose name says it formats angles. Anyone reading why a widget's clock follows real time, or what the state manager's clock is, hits a misleading type. The system-time source should be a clearly named time source that sits in the time package beside FixedTimeScale and simply reports the current system time. Widget and app behaviour must stay the same: real time without the stored keys, fixed time with them.

In SettingsStore the widget clock is built from preferences. A FixedTimeScale is created only when both the "%s_%d_time_zero_point" and "%s_%d_time_start_from" keys exist. Otherwise the code assigns a fresh AngleFormatter to a TimeScale variable, and the comment says so. The defaultTimeScale field is also an AngleFormatter. The same pattern appears elsewhere. AstroRegistry.frames, SkyStateManager's clock field and its constructor parameter, the AngleFormatter passed in by SkyWheelApplication, and PreferencesSkyProvider's caches and its no-zero-point provider all use it. So AngleFormatter serves as the app's system clock despite its name and package. That is the thing to fix.

I'll add a small final class in the time package that implements core.TimeScale, with currentTimeMillis returning System.currentTimeMillis(). Then I'll switch every system-time use over to it. I'd rather not just rename AngleFormatter. It may have real formatting uses that still need a look, and a clock should not carry formatting baggage. A lambda or anonymous TimeScale at each site would work, but the fields and the SkyStateManager constructor need a named type. A shared class also sits better next to FixedTimeScale. SettingsStore then drops its format.AngleFormatter import and imports the new class. defaultTimeScale changes type, the fallback branch builds the new clock, and the comment is reworded to match. The signature of SkyStateManager changes, so SkyWheelApplication, EventsActivityTest and SkyStateManagerTest must pass the new type. Any other callers still need checking before the build will pass.

The branch logic stays the same. Both keys present gives FixedTimeScale; either one missing gives the system clock. That "either missing" case is the edge to keep. A test should store only one of the two keys and check that the resulting SkyClock's time scale tracks System.currentTimeMillis() within a small margin. With both keys present it should still get the fixed scale. The existing state-manager tests should keep passing unchanged apart from the constructor argument.